When a request to the group-event update service fails early, before the header or the database connection is set up, the error handling itself throws a null pointer exception. The caller then loses the intended "missing mandatory field" message and the rollback path crashes. The service should report the proper error in these cases.

In the catch block that handles a missing mandatory field, the message for the key "MissingMandatoryFieldInRequestXML" is read through header.getErrBundle(). That catch can probably run when header was never assigned, for example because parsing the request failed. In that case the handler itself throws, and hmDataState and hmErrors never get the entry for strKey. The same applies later in the cleanup: when bError is set, conn.rollback() is called even if the connection was never obtained.

I'll keep both changes local. For the message, when header is null I fall back to object.getBundleValue(KEY), which is probably the same bundle lookup reached another way. I still need to confirm that object is non-null at that point. For the rollback, I'll require conn != null alongside bError. The code right after that, which clears the flag and stops the timer, still has to run. Tests should cover a request that fails before the header exists, checking that the error message is recorded, and a failure before the connection opens, checking that no exception escapes the cleanup.